When a track's file carries an embedded picture that is corrupt or in a format BitmapFactory cannot decode, the app misbehaves. The playback notification and the background art both assume that a non-null picture byte array decodes to a bitmap, so they go on to use a null bitmap. Such a track should be handled exactly like one with no picture at all: the notification gets no large icon, and the backgrounds stay plain grey.

Right now PlaybackService builds the notification in two branches, one for Android O and later at JPEG quality 25 and a pre-O one at quality 15. Both read getEmbeddedPicture() and guard on the byte array not being null. Then they call BitmapFactory.decodeByteArray and right away compress the result into a ByteArrayOutputStream to re-decode it. decodeByteArray returns null for bytes it cannot decode, so albumArtNotif.compress would be called on null. BackgroundArtTask has the same shape at quality 50. The real condition that matters is whether a bitmap came out, not whether bytes came in.

In both notification branches I'll decode only when there is data, store the result (or null) in albumArtNotif, and gate the re-encode block on albumArtNotif being non-null. I'll do the same with origPic in BackgroundArtTask. I prefer this to a try/catch around the block, because decode failure shows up as a null return, not an exception. It also keeps the no-art path shared, so an undecodable picture probably ends in the same code that already leaves out the large icon. The compress-and-re-decode steps inside the guard stay as they are. For the test, I'll add a stub track whose picture does not decode ("Paper Boats"). In MainActivityTest I'll step through "Morning Light" and "Paper Boats", checking each title. For each, I'll check that both libraryBg and backgroundArt have no drawable and a grey 48,48,48 background.